The visual search view model no longer compiles against the repository. Its garment-families and compressed-URI LiveData, and its image URI getter, no longer line up with what the repository exposes. The screens that observe these values must keep working with their current, non-nullable types.

The view model hands out the repository's LiveData directly. garmentFamiliesLiveData is declared as LiveData<Resource<DetectionResultBO>>, but the repository fills it with a Resource<DetectionResultBO?>, so the types no longer match. selectedCompressedUriLiveData has the same kind of mismatch for Uri. getImageUri reads visualSearchRepository.imageUri as a property, but the repository now probably offers it only through a getImageUri() function. I could make the view model's types nullable instead, but that would spread into every observer, and the fragments are moving toward non-nullable types such as Observer<Resource<VisualSearchResultBO>>. So I keep the public types and cast the repository's LiveData to them, and I call getImageUri() for the URI.

The casts are unchecked. Generics are erased at runtime, so the cast itself cannot fail. The catch is that Resource.success(response.response) may still carry a null DetectionResultBO, and an observer typed as non-null could then meet null data. I want to check the observers for that. productsResultLiveData needs no change. A test should check that each getter returns the same LiveData instance the repository holds, and that getImageUri returns the repository's URI.